When a follow request fails, for example because the target account no longer exists, the add-friends screen still switches the button to "followed". It should show that state only after the server accepts the follow, and otherwise leave the button as it was.

Right now `FollowButtonAddFollowing` sets `status` from `addFollowing`. A true result becomes `FRIEND` and a false one becomes `FOLLOWED`. The view model catches any exception and returns false, so a failed call looks the same as a successful follow where the other user doesn't follow back. The UI ends up showing "followed" for a follow that never happened. Reading the current status or retrying in the button can't fix this, because the ambiguity starts in the return value.

My plan is to make `addFollowing` return a nullable Boolean, with null meaning failure. The caller then updates `status` only when the result is non-null and leaves the previous value alone on null. `triggerReviewDialog` keeps running either way, as it does today. I still need to look for any other callers of `addFollowing` that assume a plain Boolean. A test should remove the target account before the tap and check that "followed" never shows up and "follow" is still there.